Calling the resource-id version of setDrawables on this image view does not switch it into drawable mode, unlike the Drawable version. A view that was in COLOR mode stays there. If no color state list was ever set, it can then crash while building its state images. Both overloads should behave the same, and the resource-id path should never crash.

Right now the resource-id overload of setDrawables only assigns mDrawable, mPressedDrawable and mSelectedDrawable through ContextCompat.getDrawable. It leaves mType alone, and its doc comment even says so. So after this call the state-building code can still take the COLOR branch. That branch calls mColorStateList.getColorForState on API 21 and above. If mColorStateList is null, that call fails. The clean fix is to set mType to DRAWABLE at the start of the method, before the try block. That way the mode switches even when a missing resource cuts the remaining assignments short, and it matches the Drawable overload. I'll rewrite the doc comment to say the same thing.

Separately, the COLOR branch should not assume a color list exists. When mColorStateList is null, I'll fall back to settingStateListDrawable rather than dereferencing it. That covers other paths that might reach COLOR mode without a list. Tests should cover three things: calling the resource-id setter while in COLOR mode produces a drawable-based state list; a missing pressed resource still leaves DRAWABLE mode with the normal drawable kept; and COLOR mode with a normal drawable but no color list does not throw.